The search screen needs an "All" tab that lists every kind of result together: providers, contacts, FAQs, coverages and services. Coverage results should appear there with the same row and tap behaviour they have in their own tab, so both views stay consistent.

Right now `CoverageAdapter.getAdapter` returns an anonymous `MRecyclerViewAdapter<MCoverage>`. It overrides `getLayoutId(position, obj)` to return `R.layout.item_coverage` and builds a `CoverageViewHolder` with the click action. The planned "All" adapter mixes item types. It uses each row's layout id as the view type and reuses the per-type view holders, including `CoverageViewHolder`. For that to work, coverage needs a search row layout named like the others, `row_coverage_search`, and both tabs must inflate that same layout.

The `(position, obj)` form of `getLayoutId` matches `MGenericAdapter`, as `MProviderDetailFragment` already uses it. The new FAQ adapter instead overrides `getLayoutId(viewType)` on `MRecyclerViewAdapter`. So I'll base coverage on `MGenericAdapter` rather than rewrite its layout selection. I also need to confirm that `MGenericAdapter` is still assignable to the declared `MRecyclerViewAdapter<MCoverage>` return type.

The services and provider adapters need the same treatment. The old coverage layout has to be renamed, and any remaining references to it need a look. The renamed layout must keep every view id that `CoverageViewHolder` looks up.

A test should check two things. A coverage item inflates `row_coverage_search` in both the coverage tab and the All tab. Tapping it invokes the action with that coverage.